The feedback form test only checks that an invalid phone or email keeps the user on the form. It does not check that the user is told why. The test should also confirm that the toast "请输入正确的电话或邮箱号" appears. Without that check, a missing or wrong validation message would slip through unnoticed.

Today the test fills in the feedback form without a valid contact and clicks commit. It idles the main looper and asserts that the form fragment is still the top fragment. After that it enters "13800000000" and commits again. Staying on the form proves that submission was blocked, but nothing checks that the user got the "请输入正确的电话或邮箱号" prompt. I want to pin that text down at the point right after the first failed commit.

The toast seems to use a custom view, so its text probably has to be read from that view rather than from the toast's own text. I plan to take Robolectric's latest toast, look up the R.id.textview child, cast it to TextView and compare its string with assertEquals. I still need to confirm that the toast helper inflates that layout. If it does not, getView could return null and the lookup would fail. Idling the looper before the check should let the toast be posted. The new assertion needs imports for assertEquals, TextView and ShadowToast.